Some screens, such as the comments-style social recycler screens, no longer compile. They still import BaseFragment, BaseSocialRecyclerFragment, AddCommentView and SevenRecyclerView from their old `ui.fragment.base` and `ui.view` packages. Those classes now live under the `legacy` package tree. These references need to follow the move so the app builds again.

This file uses BaseFragment and BaseSocialRecyclerFragment from `com.zenveria.seven.ui.fragment.base`. It also uses AddCommentView and SevenRecyclerView from `com.zenveria.seven.ui.view`. Those classes have been moved into the legacy tree: the fragment bases go to `legacy.ui.fragment.base`, AddCommentView to `legacy.ui.customview.comment`, and SevenRecyclerView to `legacy.ui.customview.common`. The old imports no longer resolve, so the fix is to repoint them. I'm not adding typealiases or shims at the old locations. Shims would leave two paths to the same class, and many sibling files are already being repointed the same way.

Neighbouring imports like Spacing, AdapterItem, EmptyItem and TitleItem stay in their current `ui` packages, so I leave them alone. Some moved bases seem to have become Kotlin properties: a sibling swaps `setTitle` and `getShouldAutoFetchFeedActivity` for property syntax. This file probably needs the same check for overrides or calls that no longer match. Compiling the module is the real test. A smoke test of the screen's recycler and comment input would confirm nothing changed at runtime.